In the guide screen content, the composable lambda passes its formatting arguments to M0.a_2.c as an always-empty array, so any text that expects arguments renders without them. Every argument held in the lambda's third field should reach that call, in its original order.

Right now the else branch builds args with Arrays.copyOf on the Object[] stored in third, using a length of 0. The copy keeps the runtime array type, but it is always empty, so M0.a_2.c gets the strings from first and second plus no arguments at all. Whatever placeholders the text has are probably left unfilled or filled wrong. The fix is to copy with third's own length, so every element survives in order and the array type still matches. I keep copyOf rather than passing third straight through, so the callee probably gets its own array and cannot change the one the lambda keeps between recompositions.

Edge cases: third has to stay a non-null Object[], or the cast or copyOf throws, the same as before. An empty third still yields an empty array. The skip branch, when the masked int is 2 and the composer is skipping, does not change. A test should check that M0.a_2.c receives args equal in length and content to third, and receives an empty array when third is empty.